The module setup code that registers beans with the DI container has trouble compiling. Each bean definition is created with the generic diamond form but stored in a raw `BeanDefinition` variable, and the build probably rejects this or warns about it. I want the player module and the library module to build cleanly, with every definition still registered, bound to its interface and resolvable as before. That way Player, PlayerControls, Dispatcher and the library types keep working.

In `PlayerModuleDefinition`, each block builds a `BeanDefinition` for a concrete class (AudioPlayer, MediaControllerHelper, Dispatcher). It then sets the factory and the kind (always `Kind.Factory`), declares the definition with `new Options(false, false)` and binds the interface. Every local is typed as raw `BeanDefinition`, yet each constructor call uses `new BeanDefinition<>(...)`. The diamond gives nothing here: the target type is raw, and the first two arguments are nulls. Depending on the configured source level and how the compiler infers the type argument, this mix is probably what breaks or clutters the build.

I could instead make every local a fully parameterized `BeanDefinition<AudioPlayer>` and so on. But that spreads through `setDefinition`, `declareDefinition` and `DefinitionBindingKt.bind`, whose generic signatures I would need to check one by one, and the factory singletons may not line up with those parameters. Dropping the diamond so the construction is raw like the declaration is the smallest change that leaves behavior alone. The raw-type warnings are an accepted cost.

The same pattern appears in `ModuleDefinition`, for the PlaylistDatabase, ServiceBinder, FavoriteDatabase, FolderRepositoryImpl and MediaBrowserHelper blocks. Those get the same treatment so both modules match, and the order inside each block stays as it is. The Dispatcher factory needs Player and PlayerControls bound first, so that order matters. A test should start a container with these modules and resolve Player, PlayerControls and Dispatcher. On the library side it should resolve AlbumRepository and check that it yields a MediaBrowserHelper.